The fields on LayerData and WmsLayer named `level` and `projection` are misleading. `level` actually holds the index of a layer's parent, and `projection` holds the layer's geographic bounding box, not a projection. Readers misread how layers are filtered and passed to the map script. The names should say what the values are.

In LayerData, `level` is not a depth. The parser test asserts that ortho's `level` equals base's `index`, and water's `level` is 0, the root id. So the value is the parent layer's index. The `projection` envelope is the west/south/east/north geographic box, as the test comment says. I'm renaming these to `parentLayerId` and `geographicBounds` throughout. That covers the LayerData fields and constructor parameters, the WmsLayer fields, the applyLayerData check and its copying, and the MapFragment call into MapScriptBuilder.appendWmsLayer. The parser tests also need updating.

In this fragment, applyMatches keeps only layers whose value is not -1 and wraps them in Item with canAddLayer. The behaviour stays exactly the same. Only the field access and the doc comment change, so the comment now says it drops layers whose parentLayerId is -1. The parser code that builds LayerData passes values by position, so it probably needs only a look, not a change. The tests should keep pinning the parent index and bounds values under the new names.